The field that accumulates pinch scale factors on the calendar timeline activity is called `zoomLevel`. It does not hold a zoom level. It holds the running product of scale factors from the current pinch gesture. Rename it so the name says what it holds, without changing behaviour.

In case 0, `TimelineScaleListener` multiplies `calendarTimelineActivity.zoomLevel` by `detector.getScaleFactor()` while `isBusy` is false. When the product goes above 1.25f or below 0.8f, it sets `isBusy` and calls `hideDetailPanel()`. The value is only a running product used as a threshold for hiding the panel, not the timeline's actual zoom, so `zoomLevel` misleads anyone reading or changing this code. `pinchScale` describes it better, so I rename the field and update the comment to match. The thresholds, the `isBusy` guard and the multiplication stay exactly as they are.

The field is declared on `CalendarTimelineActivity`, so the declaration there has to change. Any other reads or writes also need the new name, probably including a reset to 1 when a gesture begins or ends. I still need to search the project for those. Nothing new needs testing. Existing behaviour should hold: a pinch whose product passes 1.25 or drops below 0.8 hides the panel once.